When the floating ball's entries are edited, for example reordered, added or removed in the settings screen, the running ball keeps showing the old set until something else triggers a rebuild, such as a package being removed or the service restarting. Users expect the panel to reflect their edits right away. The running service should notice whenever the stored entries change and reload them, so the ball always matches what the user configured. It should stop watching once it is destroyed.

Right now CoreService rebuilds the panel from two sources. The toggle manager calls back when a toggle changes. PackageChangedReceiver, through EntryUpdatedListener, handles packages whose entries get removed. The only content observer the service has watches Settings.System "touch_assistant_enabled", and it tears down the windows and stops the service when the assistant is switched off. Nothing tells the service that the entry list itself changed, so edits written through the entries provider stay invisible until a package removal or a service restart rebuilds the panel.

The simplest fix is a second ContentObserver on AssistantProvider.CONTENT_URI whose onChange calls packageChangedReceiver.loadEntries(). That receiver already owns entry loading, and presumably its EntryUpdatedListener path is what pushes new entries to the window. Reusing it keeps a single reload path and avoids a parallel rebuild inside the service. I register the observer in onCreate next to the enabled observer, with notifyForDescendants false, and unregister it in onDestroy. I still need to check that the provider really calls notifyChange on the exact base URI and not only on child URIs; with descendants off, child-only notifications would be missed. I also need to confirm that loadEntries is public and ends in the listener callback. Like the existing observer, it takes a plain new Handler() on the main thread, so onChange runs where the window work happens.

A test should write to the provider while the service runs and assert the panel's entries update. After the service is destroyed, further writes should not call loadEntries.